Some local names in ZNativeUtil say nothing about what they hold. The deep-link setter takes a parameter called `deepLinkUrl2`, and the RAM-reading code keeps the split fields of the first line in `arrayOfString`. Readers have to work out their meaning each time. Clearer names would make this code easier to maintain, and behavior must stay exactly the same.

In `setDeepLinkUrl`, the parameter is `deepLinkUrl2`. The name only exists to avoid clashing with the static field `deepLinkUrl`, and it reads like a second URL. I'll call it `url`. Assigning `deepLinkUrl = url` still hits the static field, because nothing shadows it. In the memory routine, the code reads the first line of the file at `path`, splits it on whitespace into `arrayOfString`, and logs each piece. It then takes index 1 times 1024 as `totalRam`. Calling the array `fields` says what it holds. Renaming a local or a parameter doesn't change the public signature, so callers elsewhere are unaffected. This fits the wider cleanup of vague names in the other classes.

No logic changes here. The existing null and short-line risks on `firstLine` and `fields[1]` behave exactly as before. A test only needs to show that the value set through `setDeepLinkUrl` comes back from `getDeepLinkUrl`. It should also check that a sample meminfo-style line still gives the same `totalRam`.